The semantics lambdas in LambdaDispatcher cast their argument to the app's own SemanticsScope type. Compose actually passes a SemanticsPropertyReceiver, so these casts do not match what arrives at runtime. They should cast to the real Compose receiver type, the same way the other dispatchers in the app do.

LambdaDispatcher is a single callable that switches on kind. In kind 12, the ThemeController branch, p1 is cast to SemanticsScope before a dismiss SheetAction is set up while the sheet is not Hidden. In kind 24, p1 is cast to SemanticsScope and passed to applyMenuSemantics. Semantics blocks receive androidx.compose.ui.semantics.SemanticsPropertyReceiver. The matching lambda classes, such as DbCallback, MultiplexFunction, SwitchLambda and a_2, are being moved to that Compose type at the same time, so this file has to follow. If it does not, the casts either fail or no longer line up with the callee signatures.

The fix is to swap the import and the two casts. Nothing else in these branches needs to change. Wrapping or adapting the receiver is not worth it, because the rest of the code is standardising on the Compose type directly. Two things still need checking, and probably need changes: applyMenuSemantics and whatever consumes the semantics value in kind 12 must accept SemanticsPropertyReceiver. A test should invoke kinds 12 and 24 with a real SemanticsPropertyReceiver and assert that no ClassCastException is thrown.